When a consignment status request fails, the consignment detail screen should still show the error snackbar. Today the code builds that snackbar with an extra trailing argument and imports the status result from a package it no longer lives in. It needs to match the current snackbar effect and result types so the build succeeds and the error still reaches the driver.

In ClosePageAction, case 1 casts the payload to ConsignmentStatusResult and returns ScreenEffect.UiEffect.ShowSnackBarMessage with the result's message, MessageContent.Error and a trailing 12. The class is imported from app.consignment.result. The 12 is a three-argument call, probably the form a defaulted Kotlin constructor takes from Java with a bitmask. The import and the call no longer match where the result type lives or how the effect is built. I'll switch the import to app.status.ConsignmentStatusResult and call the constructor with only message and MessageContent.Error. The other two branches keep their behaviour: closing the sign-up bottom sheet, and WrongAddress.

I keep reading `.message` as a field. RetryAction, by contrast, moves to getMessage() for its response model. I still need to check that ConsignmentStatusResult really exposes message as a field in its new package. The same two-argument form has to be used in RetryAction and anywhere else this effect is built. A test should check that a failed status result produces ShowSnackBarMessage with the server message and MessageContent.Error. NotDoneReasonScreen collects that effect and shows effect.message.